The location job service never tells JobScheduler that its work is done. After it broadcasts a location it only calls stopSelf. When location permission is missing it simply returns. When the Google API connection fails it only disconnects. As a result the system probably treats the job as still running until it times out, holding resources longer than needed. Each run should end cleanly and promptly, with nothing left running and no reschedule, whether it succeeds, lacks permission or fails to connect.

Today onStartJob reads the shouldUpdate flag from the params and starts the location work. It does not keep the JobParameters, so nothing later can report completion. There are three ways a run ends. On success, intentLocation sends the DETECT_LOCATION broadcast and calls stopSelf. When checkAccessLocationPermission fails, the code returns early and does nothing else. In onConnectionFailed it calls disconnectGoogleApiClient. None of these calls jobFinished. stopSelf is the Service way of stopping and is the wrong signal for a JobService, so the scheduler probably keeps the job alive until its own timeout.

My plan is to store the params in a field when onStartJob runs and send all three exits through one private helper. The helper reuses onStopJob for cleanup. That method probably disconnects the client and unregisters the provider-change receiver, so I should confirm it tolerates being called directly and more than once. After cleanup the helper calls jobFinished with needsReschedule false, because a failed or denied read is not something a retry would fix on its own. Calling onStopJob myself feels odd, but the alternative is duplicating its teardown, which could drift out of sync later. I ignore its return value here.

Edge cases: the field is set before any path can reach the helper, since every exit starts from onStartJob. A late location callback after a connection failure might call jobFinished a second time, so I want to check that this is harmless. Tests should confirm that jobFinished is called with false on the success path, the missing-permission path and the connection-failure path. They should also confirm that the broadcast is still sent before finishing and that stopSelf is no longer used.